Three fields on the effect presenter have names that say the wrong thing. The adapter that feeds the effect strip is called an asset loader. The FaceDetector that writes the original bitmap to storage is called a share helper. The integer that holds the selected warp tool is called a load state. These names mislead anyone reading the touch, gallery and export code. The fields should be renamed to match what they actually do, with no change in behaviour.

Today EffectPackLoader exposes `assetLoader`, a PreviewAdapter that the activity sets as the gallery adapter and that TemplateListTask fills with preview items. It exposes `shareHelper`, whose only visible use is ExportTask calling `saveBitmap(bitmap, "orig")`. It also exposes `loadState`, which starts at 2. EffectClickListener writes `loadState` from the button position, `highlightSelected` compares it, and ImageTouchListener passes it as the mode to `warpRegion` and the stroke builder. None of these is a loader state, so I am renaming the fields to `previewAdapter`, `imageSaver` and `warpMode`. I am not changing their types or the default value of 2.

The fields are public, so every reader has to move with them. That covers FaceEffectsActivity, FaceEffectsListener, TemplateListTask, ExportTask, EffectClickListener, ImageTouchListener and EditorTest. The comments that mention `loadState` also need updating, including the one describing mode 0 ending in a NullPointerException. That behaviour stays as it is and is outside this rename. The existing EditorTest assertions on the strip's 11 items and on the preview bitmaps should pass unchanged once they use the new name. Compilation is the main check.